The media request classes (playback rate, stop, seek, load, queue edits and so on) extend a base type called b3 and override a method B that calls C(). These names say nothing, so the request flow is hard to read and maintain. Base type and methods should have descriptive names.

Each request class, u2 here with its playback rate, captures a RemoteMediaClient, its arguments and a customData JSONObject. It extends b3 and overrides B(ReceiverConnection), which fetches the session with RemoteMediaClient.getSession(client) and calls the matching operation, passing C() first. From how C() is used it is probably the callback that receives the result, and B is the step that sends the request to the receiver. I want to rename the base class to MediaRequest, B to send and C to resultCallback. I would keep the hierarchy and the method signatures as they are. A larger change, such as folding the classes into lambdas, would touch more behaviour than a cleanup should.

The base class is shared, so I have to rename it together with every subclass: s2, q2, f2, g2, t2, n2, e2, o2, m2, c2 and u2. Any other subclasses or callers of B and C still need a look. Behaviour must stay the same: the same session call with the same arguments, and the same NoConnectionException. A test should pin down that setPlaybackRate still gets the result callback, playbackRate and customData in that order.